The code returns a project-local "unit" placeholder, imported from several different packages under names like NullSentinel.instance, NullSentinel.INSTANCE and NullSentinel.UNIT. Code that expects Kotlin's real Unit does not get it. Every such function, including RecentSearchRepository's save path, should return Kotlin's standard Unit.

In RecentSearchRepository, the suspend-style method returns NullSentinel.instance from f3 in two places. The first is when the trimmed query is shorter than two characters. The second is when AnimeUtilsKt.edit finishes without suspending. If edit returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker is passed up unchanged. The sentinel is probably meant to be Kotlin's Unit, but it is a separate object. Any caller or continuation that compares with Unit.INSTANCE, or casts to it, could probably misbehave. The same placeholder shows up under several package names and field names across the UI lambdas, which makes this hard to follow.

The plan is to import kotlin.Unit and return Unit.INSTANCE in both non-suspended branches. The suspension check, the under-two-character guard and the trimming all stay the same. I am not adding a shared alias, because that would keep the indirection. The other callbacks get the same swap, and afterwards I still need to check whether anything else references the old sentinel classes. A test should cover three cases. A short query like " a " should return Unit.INSTANCE without editing. A normal query should return Unit.INSTANCE after edit completes. A suspended edit should still return the suspension marker.